The test that checks the multipart content of a sent mail also sends a second, login-free mail and waits for a third message to arrive. That mixes two concerns and ties the content checks to mail counts and timing. The test should verify only the message structure.

Right now the test checks the HTML body, the decoded attachment file name and the attachment bytes. Then it builds a second Mail with null user and password, sends it through a new SendMail pointed at the loopback host, and asserts that smtp.waitForIncomingEmail(5000, 3) returns true. That tail depends on how many messages earlier steps delivered, and on a five-second wait. Any change to the earlier sends shifts the expected count of 3. A failure there also hides which concern actually broke. The sending path without login is a separate behaviour, unrelated to how the MIME parts are built.

I am dropping that tail so the test ends after the attachment content assertion. The remaining assertions stay exactly as they are. I have not yet confirmed whether another test covers sending without credentials, so I need to check the neighbouring tests. If nothing does, that case belongs in its own test with its own server state and expected count. Once the tail is gone, the assertTrue import may no longer be used in this class, so I need to check that too.